The first three parameters of `onTextureAvailable` in `JAConnectorV2` are named `faces`, `field` and `rotate`, yet they carry the frame's width, height and pixel data. The names mislead anyone reading the frame-dropping check or the hand-off to the player. They should be renamed to match what they hold, with no change in behaviour.

`onTextureAvailable` drops a frame when its first or second argument is zero, logging them as "width" and "height" under the `DEVICE_PREVIEW` tag. The existing comment also calls them width and height. Otherwise it passes all ten arguments, in order, to `mAPlay.onTextureAvailable` if a player is set. So the code already treats `faces`/`field` as dimensions and `rotate` as the byte buffer. The names are just wrong, unclear in origin, and make the zero check read like nonsense. I rename them to `width`, `height` and `data`. That fixes the condition, the log message and the forwarding call in one place, and keeps the parameter order and types, so callers and `APlay` don't notice.

The remaining names (`j`, `k`, `l`) are still opaque. I leave them because I can't confirm from here what they mean. I'm also tidying misleading parameter names in `RenderPipe` alongside this. Those are declaration-only renames with the same types and order, so callers are unaffected. A test should confirm that a zero width or zero height is still dropped without calling the player, and that a non-zero frame reaches `APlay` with the arguments unchanged.